The row comparator in the favorites screen is called isLessThan, yet it returns true when the first row belongs after the second, which is the opposite. Its parameters (ledge, redge) and its result variable (isLower) carry the same misleading sense, and its doc comment has to warn "despite the name". Anyone reading insertSorted or changing the sort rules can easily get the direction wrong. I want the comparator and its variables named for what they actually mean, with the comments to match. The sort order of the list must not change in any mode.

Today insertSorted keeps the Vector ordered by binary search. At each probe it asks isLessThan(t, r) for the probed row t and the new row r. While that is false, lo moves past pos. When it is true, max shrinks to pos. So r goes in front of the first row that isLessThan reports as true, and that is the first row that belongs after r. The comparator's own comment says this directly: it returns true when ledge belongs after redge, and the name says the reverse. The result variable isLower repeats the wrong reading.

The comparator's logic is correct. In sortMode 1 or 2 it compares the default labels ignoring case, then the other station taken from the select mode; header rows with no select mode get an empty secondary key. Otherwise, in viewMode 0, fixed records come first. Then field 0 is compared so that larger values come first, since the result is lLong < rLong, which keeps the list newest first. All of that should stay exactly as it is. The only fault is that the names describe the opposite of what the code does.

I could instead flip the meaning: make the method a real less-than and negate it at the call site. That is riskier than it looks. The binary search treats equal rows as not after r, which is what lets rows equal to r keep their order with r placed behind them. A strict less-than, negated, tests something different, so stability for equal rows depends on getting strict versus non-strict exactly right in every branch. That includes the fixed/unfixed early returns and the case-sensitive tie rule. Renaming to sortsAfter keeps every comparison and return value the same and makes the name agree with the behavior. The left and right parameters read naturally with it, and the variable becomes after.

I also need to fix the wording in two comments. In insertSorted, "ordered by isLessThan" becomes "ordered by sortsAfter". In the comparator's own comment, the "Despite the name" caveat goes, and the sentence keeps its statement that insertSorted depends on this direction. The other explanations of each mode stay. The fixed/unfixed branch uses ledge and redge in its getField calls, so those are renamed too. The lines inside that branch that I don't touch need a quick check that they return a boolean, rather than assigning isLower, so that nothing still refers to the old variable name.

The method is private, so its callers can only be in this class. I still search the file for any other isLessThan reference beyond insertSorted, so the code compiles after the rename and no stale comment mentions the old name.

A test does not need to show new behavior. It should pin down the existing behavior the rename must not disturb. In sortMode 1 and 2, rows come out ascending by label ignoring case, then by the chosen station, and header rows sort ahead of their group's entries. In time mode the largest field 0 comes first. In viewMode 0, fixed records come before unfixed ones. When a row equal to existing rows is inserted, it lands after them and they keep their order. Running the same test before and after the rename confirms the order is unchanged.